Turning the phone while a video's details are open loses that screen: the video does not come back, and the videos list behind it may lose its user. After a rotation, the same video should show again, and going back should show my videos as before.

Today VideoListDetailsFragment gets its VideoListBean only through the constructor, and VideoListFragment keeps userID and activity in static fields. When the system re-creates these fragments after a rotation, it probably uses a no-argument constructor, which neither class has. Even with one, the bean would be null, and every step in setUI reads it. The statics are also shared: a videos screen opened later for another user would overwrite them. So I keep the values in the fragments' arguments, add empty constructors, and read the values back in onCreateView. I also make userID and activity per-instance fields, which the arguments make possible.

The test extends the play flow in VideosTest. It rotates with AlbumsTest.turn and checks that the top fragment still shows "YouTube dQw4w9WgXcQ". It then presses button_back, idles the main looper, and checks that the My videos list reads "YouTube abcdefghij1 YouTube dQw4w9WgXcQ ".